The app's screens accept data broadcasts from any installed app, and the data the app broadcasts can be picked up by any app. Only apps signed with the same key as this one should be able to send that data to the screens or receive it.

Today DataManager packs the results into the "xbox_data" and "xbox_data_extra" extras on an intent whose data URI uses the app's scheme, then calls a plain sendBroadcast. TopActivity registers its receiver with an IntentFilter of actions plus addDataScheme(Constants.SCHEME) and no permission. The custom scheme only filters which intents match; it does not limit who may send them or who hears them. I will add one permission name in Constants and use it on both ends. Passing it to sendBroadcast limits who can receive, and passing it to registerReceiver limits who can send. Reusing the name in both places keeps the two sides from drifting apart.

The name alone does nothing. The manifest probably needs to declare it with signature protection and request it with uses-permission. If either is missing, the app's own broadcasts stop reaching its screens without any error. Any other place that sends or registers for these actions needs a look too. A test should confirm that DataManager's broadcasts still reach TopActivity, and that an intent sent by an app without the permission is not delivered.